The activities implementing AsyncHttpUICallBack name the callback parameters inconsistently and misleadingly. BaseInfoActivity calls the success integer `pageIndex` and the payload `obj`, and other screens call the failure code `role`. These names suggest the wrong meaning to anyone reading the handlers. The parameters should be renamed to match what the values actually are, consistently across the activities.

In BaseInfoActivity, asyncHttpSuccess takes `(Object taskType, int pageIndex, Object obj)`. It ignores the int and toasts `obj.toString()` before setting RESULT_OK and finishing. asyncHttpCache and asyncHttpFailed also use `obj` for their trailing Object. Nothing on this screen pages, so `pageIndex` describes the int wrongly. LoginActivity and ForgetPasswordActivity call the failure int `role`, which is worse. I rename the success int to `resultCode`, the success and cache payloads to `result`, and the failure payload to `object`. The failure int keeps `errorCode` here and becomes `errorCode` in the other activities. The handlers then read alike everywhere.

This is a rename only. In Java, parameter names are not part of an override's signature, so callers and the interface contract are unaffected. Behavior stays the same. The null check on the payload still guards the toast and finish, and failures still dismiss the dialog and toast `msg`. I also update the Javadoc that refers to `obj`. The same renames go into ChangePhoneNumActivity, LoginActivity and ForgetPasswordActivity. Other implementers probably need a look for the same names. No new test is needed; the existing behavior of each callback should simply still hold.